The pharmacy home screen has a helper method that builds the login screen intent, and its name is misspelled ("Itent"). That makes it harder to find and read. Fix the spelling so the name is correct, without changing how the login flow behaves.

In AbstractPharmacyHomeFragment, buildLoginItent checks isWebLoginEnabled(). When it is true, the method returns PharmacyWebLoginActivity.buildLogin(context, false). Otherwise it returns PharmacyLoginActivity.buildLoginLegacy(context, false). The sign-in click listener calls it, passes the result to startActivity, and then sends the sign-in analytics event. The only problem is the typo in the name. I'll rename it to buildLoginIntent and update the call site in the click listener. I'm renaming rather than adding a correctly spelled alias, because an alias would keep the misspelling around. The method body, the order of startActivity and the analytics call, and the web-login flag logic all stay exactly as they are.

The method has package-private visibility, so other classes in the same package, or tests, may call it by the old name. I need to search the project for buildLoginItent and update every reference, including any subclass overrides, or those files will stop compiling or will silently stop overriding. Any existing test of this helper should still check that the web-login flag picks the web or legacy login intent. It just needs to call the new name.